The adapter that fills the upcoming-live-classes bottom sheet on the course overview screen is named UpcomingLiveAdapter2. The name reads as a leftover copy of UpcomingLiveAdapter and does not say how the two differ or what this one is for. That makes the code harder to read and maintain. It should get a descriptive name that reflects that it backs the sheet's list, and behaviour must not change.

Right now CourseOverviewFragment uses two upcoming-live adapters. UpcomingLiveAdapter provides the UpcomingLiveListener callbacks. UpcomingLiveAdapter2 backs upcomingBottomSheetLiveAdapter in the upcoming-live bottom sheet, and the fragment implements its nested SheetLiveListener. The "2" suffix says nothing about purpose, so anyone reading the fragment has to open both classes to tell them apart. The class name changes to UpcomingLiveListAdapter, along with its self-reference in the RecyclerView.Adapter type parameter for the nested UpcomingLiveViewHolder. The constructor signature stays as it is: the listener, a nullable Int user type, and the studentView Boolean. I could merge the two adapters into one, but they serve different surfaces with different listener interfaces, so a plain rename is the low-risk fix.

In this fragment, four places need updating: the import, the SheetLiveListener supertype in the class header, the lateinit property type, and the constructor call where the sheet is built. The arguments stay the same: this, presenter.dataManager.loggedInUserType, and agoraEnabled.isYes(). Other files that import or reference UpcomingLiveAdapter2 or UpcomingLiveAdapter2.SheetLiveListener probably exist and still need a search, as do any layout or test references. Because the name changes, old uses fail at compile time rather than at runtime. A successful build plus a quick check that the sheet still lists upcoming lives and fires the listener callbacks is enough verification. No new behaviour needs a test.